TaskGroup no longer lines up with the classes it depends on. It calls members on the connection, on SkillTable's buffer, on ParticleEmitter and on the emitter's definition by names those classes no longer seem to offer. As a result the particle and light handling code here probably fails to build. I want TaskGroup to use the current member names of these collaborators, with no change in behaviour. Slot collection, light sampler registration, emitter warm-up and ticking, emitter matching and pruning, and drawing should all work exactly as before.

TaskGroup has several near-identical method families, and they all reach into the same collaborators. The collect and drain methods (collectSlots, collectAll, collectSlotsOnce, drainSlots) and the draw methods (drawTasks, drawTasksA, drawTasksB) begin by calling reset on context.connection. The light-handling blocks create a LightSampler and register it by calling insert on SkillTable.buffer with the light's slot. The update blocks warm up each emitter by looping up to emitter.effectDef.warmupSteps steps, calling advanceChecked with a step of 1. Each tick then calls advanceChecked again with the elapsed time. The matching blocks call syncState on a matched emitter and re-enable it. An unmatched emitter is removed only when its workUnits count is zero.

The need is to stay in step with the collaborator classes, whose members now appear to go by other names. The connection exposes clear rather than reset. The buffer exposes put rather than insert. ParticleEmitter has spawnParticlesOffset, resetTransform and particleCount. Its definition is reached through a field called definition, and the warm-up count now lives in slotE. I still need to check each of those classes to confirm the new names and that the parameter lists match. Every call here passes a trailing integer argument, and those integers have to keep lining up with the signatures there.

I am renaming the references in TaskGroup rather than adding old-name aliases to the other classes. Aliases would leave two names for one thing and hide which one is current. The call sites here are mechanical and repeated, so updating them in place is the smallest change. It also keeps every method family consistent with the others. I keep the arguments, the multiplier constants such as 52632525 and -41661283, and the trailing integers exactly as they are. Only the member names move. The control flow stays the same: the label52 continues, the epoch cap of 32 on SkillTable, and the taskCount decrement on removal.

One edge to watch is that the warm-up loop bound and the removal check both read integer fields through a multiplier. The renamed fields must be the same underlying values, or warm-up length and pruning would silently change. Whether slotE really holds the warm-up count, and whether particleCount holds what workUnits held, needs a look in ParticleEmitter and its definition class. The same goes for resetTransform: it should do what syncState did before an emitter is re-enabled, since a matched emitter goes straight back into use after that call. I also need to cover every copy of each pattern. The warm-up and tick loops occur three times, the light registration three times, the matching block twice, and the clear call in seven methods.

Nothing else in the file seems to depend on the old names. Other callers elsewhere in the project may still use them, though, and a project-wide search for reset, insert, advanceChecked, syncState, workUnits and effectDef on these types is worth doing.

A test should pin down that a freshly added emitter runs its warm-up steps once, each with a step of 1, before the first timed tick. Later ticks should pass the gap since lastUpdate. In the pruning logic, an unmatched emitter with a zero count should be removed and taskCount should drop by one. One with a non-zero count should stay and only be disabled. A matched emitter should be re-enabled. Each draw or collect call should start from a cleared connection.